The fields in this byte-array protobuf input reader have names that do not match what they hold. One called currentLimit stores the last tag read, lastTag2 stores the start offset, sizeLimit2 is the real current limit, and bufferOffset is the count of bytes hidden past a limit. Comments have to explain each mismatch, which makes the limit and tag logic hard to review and easy to break. I want the fields named for what they hold, with behaviour unchanged. Reading bytes, pushing and popping limits, and checking end-group tags must all work as before.

Today the reader keeps five int fields besides buffer and position. The constructor sets sizeLimit2 to Integer.MAX_VALUE and lastTag2 to off. readTagValue writes each tag it reads into currentLimit, or 0 at the end, and checkLastTagWas compares against it. pushLimit and popLimit store the limit in sizeLimit2. recomputeBufferSizeAfterLimit adds bufferOffset back onto bufferEnd, measures from lastTag2, and saves whatever it clips into bufferOffset. The logic holds together. The names just describe the wrong things, and the comments are there to make up for it.

So the fix is a rename and nothing else. lastTag2 becomes startOffset, currentLimit becomes lastTag, sizeLimit2 becomes currentLimit, and bufferOffset becomes bufferSizeAfterLimit. The names currentLimit and lastTag are swapping meaning, so I have to work through the rename in order. If I rename currentLimit to lastTag last, or with a blind search, I could point the limit code at the tag. I'll follow each use by its role. The tag is written in readTagValue and read in checkLastTagWas. The limit is written in the constructor, pushLimit and popLimit, and read in recomputeBufferSizeAfterLimit. The comments in the constructor, checkLastTagWas, readTagValue and recomputeBufferSizeAfterLimit name the old fields, so they get rewritten to match. The worked example of bufferEnd 100, limit 40, result 40 with 60 hidden still holds.

pushLimit adds byteLimit to getBytesUntilLimit(), which returns position minus the start offset. That value is really bytes consumed, and getTotalBytesRead() returns exactly the same thing. I'll have pushLimit call getTotalBytesRead() and rename the local to newLimit, since it is an absolute limit measured from the start offset. The number does not change. getBytesUntilLimit also has a name that does not match what it returns. This rename does not change its behaviour, and it deserves its own look later. I don't want pushLimit relying on it in the meantime.

getTotalBytesRead only subtracts two ints, so I'll drop its throws IOException. A Java override may narrow its exception list. Calls through the CodedInput type keep whatever the base declares. Calls made on a ProtoInputReader reference no longer carry the checked exception. I still need to check callers. A try/catch for IOException around only this call would become a compile error, because nothing in the block can throw it.

All fields are public. Every other class that reads or writes them by their old names has to be updated in the same build. I'll look for uses across the project before changing anything, especially of currentLimit, because old code that uses it would still compile but silently get the limit instead of the tag. If a reflective or serialized use depends on these names, it would also need a look.

Tests should confirm the behaviour is unchanged. Read a tag and confirm checkLastTagWas accepts it and rejects a different value. At the end of the input, readTagValue returns 0 and the last tag becomes 0. With a nonzero start offset, getTotalBytesRead counts from that offset. Push a limit shorter than the data, check that reading stops there, then pop it with the returned old limit and check that bufferEnd is restored. Nested limits should be covered too, including a push that goes past the current limit and so does not narrow it.